Band rows in the equalizer's radio-button listener have their visibility set with the bare numbers 8 and 0. The reader has to remember that these mean "gone" and "visible". The same habit shows up in other screens. The calls should say what they mean by name, so the code is easier to read and review, and the behaviour should stay exactly as it is.

In `RadioCheckedListener.onCheckedChanged`, one branch loops from band 1 up to the length of `getBandSeekBars` and calls `setVisibility(8)` on each band row. The other branch loops while `band` is below the audio session's sample rate and calls `setVisibility(0)`. These numbers are Android's values for `View.GONE` and `View.VISIBLE`, so nothing is broken. The literals just hide what the code intends, and a wrong value such as 4 (`INVISIBLE`) would be easy to miss in review. I will swap in the named constants and add the `android.view.View` import. Everything else stays as it is, including the odd loop bound that uses the sample rate.

The same cleanup is needed wherever raw visibility numbers appear. That includes `ToggleClickListener`, `ThreadCountView`, `EqualizerScreen`, `MessagePanel` and `ActionRunnable`. It probably also covers related literals such as -1 in layout params, which should become `MATCH_PARENT`. Because the constants compile to the same integers, there is no change in behaviour to pin down. A test can simply confirm that toggling the radio buttons still hides and shows the same rows.